The home screen no longer builds against the rest of the app. It imports its view models, models, API interface, response type and helpers from single-letter packages that are being replaced by descriptive ones. It also calls the sliding pane, the injector and the Retrofit client through names that are unclear or no longer exist. The activity should behave exactly as before: pane opening and closing on menu focus, the premium-only view model, and the latest-content rows. It should simply use the project's current packages, types and public APIs.

Today MainActivity pulls its collaborators from packages named k5, l5, m5, n5, p5, j5, q5, u5, v5, w5 and z5. It injects itself through b6.Injector.inject(this), and it drives the SlidingPaneLayout through methods called m() and a(). None of these names says what it is. The neighbouring classes are moving to readable packages: utils for PreferenceStore, models for MovieItem and Series, and com.android.volley for the networking types. So this activity is now the odd one out and will stop compiling once the old packages are gone.

Most of the work is a mapping. LiveChannelViewModel moves to live and CategoryViewModel to livecategories. LockSettingsViewModel goes to itemsettings and ActivityState to viewmodel. MovieItem and Series go to models, EpgApi to api and ServerInfo to response. ConnectionChecker, PreferenceStore and StreamUrls go to utils. Three types are not just moved but identified differently. What the code held as MovieViewModel is the VOD view model, VodViewModel. PremiumViewModel is SeriesStreamViewModel, and SettingsViewModel is SeriesCategoryViewModel. I change both the field types and the class literals passed to ViewModelProviders.get, so the lookups resolve to the right factory entries. SeriesViewModel in app.series is already fine.

I keep the field names premiumViewModel, movieViewModel and settingsViewModel as they are. Renaming them would ripple through every observer and click handler further down the activity, and the goal here is a behaviour-preserving move rather than a cleanup of naming. That leaves names that no longer match their types, which a later pass can fix. For the pane, m() and a() become openPane() and closePane(). updatePaneForFocus keeps the same meaning: true opens, false closes. For injection I use dagger.android's AndroidInjection.inject(this) in place of the unclear injector. The Retrofit singleton is obtained with RetroConfection.getClient() instead of getInstance(). I still need to confirm that getClient returns the same Retrofit instance that create(EpgApi.class) expects.

Ordering in onCreate matters and must not shift. ButterKnife.bind runs first, because the expiry text and the pane listener touch bound views. Injection must come before any ViewModelProviders.of call, because viewModelFactory is only set by injection. The premium branch stays conditional on ConnectionChecker.isPremium(this), so premiumViewModel remains null for non-premium users. Any code that reads it has to keep its existing null handling; I shouldn't accidentally make the lookup unconditional while touching that line.

Beyond this file, MovieAdapter and SeriesAdapter must expose OnItemClickListener with the same shape, since MainActivity implements both. The new MovieAdapter declares onItemClick2(View, int), so the activity's existing override has to match that signature. Other screens that reference the same view models or PreferenceStore also need their imports moved. The Dagger module and the activity's registration for AndroidInjection probably need to exist for the injection call to work at runtime; that still needs a look.

A test should launch MainActivity under Robolectric after signing in. It should check that the account and latest rows populate and that a menu entry gaining focus opens the pane and losing it closes it. It should also check that the back action shows the exit dialog. It is worth pinning that a non-premium session starts without touching the series-stream view model, and that the movie and series adapters route clicks to the expected detail activities.